Merging into a DWF image and saving it as DWF or DWFX still talks to the old package-manager model: sections, plot and model sheets, image objects, object groups and the OPC writer. DWF packages are now read by a packager with its own section, resource and writer types, so the saver no longer matches what a loaded image holds. The saver needs to work on that model for raster overlays, copying plot or model pages, DGN import and writing the package. Sheet selection by name, the overlay geometry and the written attributes must behave as before.

Right now the saver reaches everything through img.getPackageManager(). It checks interfaces with hasInterface("ePlot") and hasInterface("eModel"). It walks getSections() and casts each section's content to PlotSheet or ModelSheet, and it appends copied sheets with getSectionCollection().add. It builds the overlay as a DwfResource plus an ImageObject that goes into object group 0 of the page. At the end it calls rebuild(imageOptions) and getFiles(), then writes DWFX parts through OpcPackageWriter.addPart and save.

Package reading now goes through a packager, and the reader interface hands back sections as WhipSectionItem and content as WhipDocument. The object behind getPackageManager() is the packager that read the image. So the saver's calls and types no longer match what is loaded, and each use has to move to its counterpart in the new model.

I don't want to change the declared type of DwfImage.getPackageManager() just for this one consumer. Instead I'll add a private static packager(DwfImage) helper that casts to PackagerBase, and route every access through it, for the target image and the source images alike. Each call then has a direct counterpart. hasInterface becomes hasEntry. getSections becomes getSheets. The section collection becomes getMetadata().addSection. rebuild and getFiles become applyOptions and getStreams. The writer becomes PackageWriter with addEntry and writeTo, and it keeps the existing rewind-to-zero handling. The catch is that the cast throws if some image's package manager is not a PackagerBase. I should confirm that every load path produces one.

In the sheet loops, the resource of a WhipSectionItem is tested with Operators.as, and non-matching sheets are skipped as before. That should also step over font sections, if getSheets includes them. The page data comes from getDelegate(): its name, and its sheet's getWidthValue and getHeightValue in place of the old paper width and height. The plot paths test for DwfModelSource and the model path tests for DwfPlotSource. Those names are unclear, so I need to check them against how the section mapping assigns pages and spaces before I trust them.

The overlay entry becomes a WhipImageItem created from the sheet footer's entries. The overlay image becomes a DwfPlotPage built on the packager's getPackager(), and its data goes in through setStream. When the page's resources are empty, one item is created so the overlay always lands in entry 0, which is cast to WhipImageItemList. On the drawing side, the destination corners become FloatPoint and the source rectangle becomes RectangleF2. The rectangle is passed directly because there is no copy() to call, so I should confirm that drawImage doesn't mutate it. The transform, extents, size, GUID, z-order and href formatting stay exactly as they are, and so do the aspect-ratio padding and truncation.

Tests should merge a PNG overlay into an ePlot package, once with no destination names and once with a list that matches one sheet. After reload they should check that exactly one raster overlay per matching sheet exists, along with its role, its PNG mime, the backslash href, the scale values in the transform, and the extents taken from the sheet size. A second merge should copy selected ePlot pages and eModel pages into another package and check the sheet counts and names. A DGN import should check the naming pattern plan.dgn, plan.dgn_1 and so on. Finally, the merged result should be saved as both DWF and DWFX and each should be reopened.